After the app's process is killed in the background and later restored, the activity brings back its saved screens before the lock state is checked, so a protected screen can show briefly. It also skips handling its intent and restarting the foreground tracker. After a process restart the app should start over from the lock state. Rotation and other configuration changes should still keep the current screens.

Today onCreate treats any non-null savedInstanceState as a recreation. It passes the bundle to super.onCreate, which restores the saved navigation stack, and it skips both appForegroundTracker.init() and viewModel.handleIntent. That assumption holds for a configuration change. It does not hold after process death. There the tracker is a fresh object that was never started, and restoring the stack puts a previous screen up before the lock state has decided what to show. The real question is whether this is the same process or a new one. lastNonConfigurationInstance is non-null only when a configuration change carried state across, so I use it to tell the two cases apart.

When it is null, I pass null to super.onCreate to drop the saved screens, and I run the tracker init. I keep handleIntent gated on savedInstanceState. A restored bundle means the launch intent was already handled once, and the lock flow drives navigation anyway. I need to check that the base activity actually returns a non-config instance. If it does not, every recreation would look like a cold start. The doc comment on showNextScreen also needs to say the stack comes back only on a configuration change. A test should cover both paths: rotation keeps the back stack and does not init the tracker again, and a simulated process restart with a saved bundle starts from the lock state with the tracker initialised and handleIntent not called.